In HeadlinesWebFragment, the request code used to launch the external video player is stored in a field called requestCode2. The name says nothing about its purpose, so it is hard to match against the result handling. It should get a name that says which activity it is for.

The fragment keeps an int field set to 110 and passes it to startActivityForResult when it launches the player intent built from the page URL. The result comes back through onActivityResult so the page can be called back. The field name requestCode2 hints at a numbered series. It gives no clue which launch it belongs to, and that makes the result check harder to read. I'm renaming it to playerRequestCode. The value 110 stays the same and so does the call site. This is a pure rename, and the same cleanup is happening in other classes with names like space/space2 and div1.

I still need to find every reference in the fragment and update it, most likely the comparison inside onActivityResult. That comparison must use the same field, or player results will stop matching. Behaviour shouldn't change, so a test only needs to confirm that returning from the player still reaches the page callback.